Integer state held across recompositions (the promo dialog's counter, the volume panel's highlighted-bar indices, the layout offset and height counters, the dial and range updaters) is typed everywhere as the project's own `CounterHolder`. It should use Compose's standard mutable int state type instead. The promo dialog and its neighbours should agree on one int-state type end to end, so values created by the remember helpers pass between composables, handlers and updaters without mismatched casts. The dialog's behaviour should not change.

In the promo dialog, `counter` comes from the composer's remembered value. When that slot is empty it is filled by `MathUtils.rememberCounter(0, $composer)`. The result is cast to `CounterHolder` and passed into `promoContent` and its public bridge `callPromoContent`. The same pattern of remembering an int, casting it to `CounterHolder` and handing it on recurs in the volume panel, the indicator renderer, `LayoutOffsetAction`, `RangeValueUpdater`, `DialCanvasDrawer`, `SuspendingPointerHandler` and `thresholdAnimator`. Those remember helpers probably yield Compose's `MutableIntState`. Wherever that is true, the `CounterHolder` casts and parameter types describe the wrong contract.

I'll retype the local in the dialog, the parameter of `promoContent`, and the matching parameter of `callPromoContent` to `MutableIntState`, and add the import. Wrapping or adapting between the two types at each boundary is the alternative. That would leave two parallel int-state types and more casts, so one consistent type is simpler. The change is signature-level only: how the counter is read and written inside `promoContent` stays as it is. Every caller of `callPromoContent` has to pass the new type, so any caller outside this file still needs a look.

The retyping has to land together across every file that shares these values. Otherwise a `MutableIntState` from one side reaches a `CounterHolder` cast on the other and fails at runtime. The doc comment on `SuspendingPointerHandler` still says `$isRunning$iv` must be a `CounterHolder`, so it probably needs updating. A test should compose the dialog from an empty slot and recompose from a filled one, with no cast failure either time. It should also check that the counter passed into `promoContent` is the same remembered instance on both passes.